Web links inside word pages break when tapped. Their percent-encoded characters and plus signs get decoded, so a search link arrives at the browser with a different query. An empty link crashes the app. Web addresses should open exactly as written, and an empty link should do nothing.

Right now shouldOverrideUrlLoading runs every URL through URLDecoder.decode before it strips APP_SCHEME. That decoding is there for our own app links. For a web address it is wrong: %26 turns into a literal & and + turns into a space, so the query we hand on differs from the one in the page. I want to skip decoding only when the lowercased URL matches an optional APP_SCHEME prefix followed by http:// or https://. Dropping decoding everywhere would break app links that depend on it. Doing the check after APP_SCHEME is truncated would be too late, because decoding has already happened. I use (?s) so the match still works if the URL contains newlines.

The second fix is separate. After truncation, "melrilin:" from href='' becomes an empty string, and theUrl.charAt(0) in the SPECIAL_CHARS check throws. I guard that check with a length test. The test should confirm that the started intent carries "https://www.example.com/find?q=a%26b+c" unchanged. It should also confirm that "melrilin:" returns true and starts no activity, which depends on how later code handles an empty string.